When `StateExecutor.executeMigration()` fails during initialization or validation, the executor stays marked as in progress. Later runs then act as if a migration is still running. A failed initialization should leave the executor cleared, the same way a failure in fetching or processing already does.

Right now `executeMigration()` calls `initializationAndValidation()` before the try block. The finally block resets `executionInProgress` to false and logs "Mongock has finished", but it only guards fetching the change logs, loading entries, preparing change sets and processing. If initialization or validation throws, the finally never runs. The flag stays true and the finish message is never logged. The comment above the call even admits this. I'm probably assuming the flag gets set somewhere during initialization. That needs a check, but either way the reset belongs on every exit path.

The simplest fix is to move the initialization call to the top of the try block so the existing finally covers it. I'll update the comment in the finally to include initialization. A test should make `initializationAndValidation()` throw, confirm the exception still reaches the caller, and assert that `executionInProgress` is false afterwards. A second run should then not be treated as concurrent.